The message profile classes such as VectorCadenceTruth are still built on the old Frame base type, while the decoded-message type they should wrap is now Message3. Each profile should extend Message3 and accept one in its constructor, so decoded messages can be wrapped without conversion and the package stays consistent.

Today VectorCadenceTruth extends Frame. Its static profile is a Frame built with the name "vector_cadence_truth" and number 153, and its only constructor copies another Frame. Sibling profiles such as DeltaZone, MemoGlob, InertialState and AntGenericDebug are moving to Message3 in the same way. If this class stays on Frame, it no longer matches how decoded messages are handed to profiles. I swap the superclass, the type of the static profile and the constructor parameter. I leave the name, the number and the field definitions as they are. I do not keep a Frame adapter or subclass, because that would leave two names for one concept.

The constructor comment says the time256 component is reached through fields.get(1), so it depends on time256 being the second field added. I do not touch the static block, so that order holds. Any caller that still passes a Frame into these constructors needs a look. A test should wrap a decoded Message3 as VectorCadenceTruth and check that raw crank_angle 32768 reads as 0.5. It should also check that the time256 component still resolves.